In NewStandardDlg, a few local variable names make the code harder to read. In createCoverMatrix the two scale factors are called ratio1 and ratio2, which says nothing about which dimension each one belongs to. In the non-pad body-width adjustment, the saved percent is misspelled as originWight. I'd like these names to be clear and spelled correctly, with behaviour left exactly as it is.

createCoverMatrix works out targetWidth / sourceWidth and targetHeight / sourceHeight. It takes the larger of the two so the source covers the target, then scales and centres it with postTranslate. The names ratio1 and ratio2 hide which axis each factor comes from, so a reader has to look back at the division to check that Math.max is picking the cover scale. I'll rename them widthRatio and heightRatio. Further down, the non-pad branch reads matchConstraintPercentWidth and divides it by 1.6f and then 1.4f. The comment above it explains that. I'll fix originWight to originWidth there.

This is a pure rename of locals. Each one is used only inside its own block, so nothing else needs to change. I won't touch the arithmetic, the order of the two divisions, or the Math.max choice, because any of those would change the layout. I'll just make sure no other local in these scopes already uses the new names. No new test is needed. A check that createCoverMatrix returns the same matrix for a wide and a tall source, and that non-pad widths still shrink by the same factor, would confirm that nothing changed.